The date pickers for vaccine, weight, expel and pet birth dates set their wheel layout mode with a bare integer, 0. That number means nothing to a reader, who needs a comment to know it stands for year-month-day. The wheel mode should be stated by name, so the intent is plain and does not depend on the library's numbering.

Right now OpenVaccineDatePickerClickListener builds a DatePicker, sets VaccineDatePickedListener on it, and calls wheelLayout.setDateMode(0), with a comment saying 0 is year-month-day. The same literal appears in the weight, expel and AddPetActivity birth-date pickers, and not all of them carry that comment. The wheelpicker library already has a DateMode annotation with named values, so I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH_DAY. The comment then says nothing the code doesn't, so I drop it. I'd rather use the library's constant than keep a comment or add a local constant of my own, because it ties the value to whatever the library defines.

Behaviour should stay exactly the same if YEAR_MONTH_DAY is 0. I still need to confirm that in the library version the project uses. setRange, the 2000-01-01 lower bound and the today default all stay as they are. I'll make the same edit in the other date pickers and search the rest of the project for any remaining setDateMode(0). Any test only needs to check that the picker still shows the year, month and day wheels.